Screen fragments extend a scattered mix of base classes (BasePage, BaseMvvmFragment, BaseFragment2 and others), and each has its own generic signature. ServiceDetailsFragment should extend the project's common BaseFragment, typed only by its binding, like its sibling screens, so the base-class hierarchy stays consistent and maintainable.

ServiceDetailsFragment currently extends BasePage<FragmentServiceDetailsBinding, ServiceDetailsViewModel>, so the view model type goes into the base class as a generic parameter. The fragment already creates its own view model with viewModels<ServiceDetailsViewModel>(), which makes the second type argument redundant. Other screens are moving onto com.nordatec.uae.weltelor.base.BaseFragment, which takes only a binding type. ServicesFragment already uses BaseFragment<FragmentServicesBinding>, and FeedbackFragment is dropping its view model parameter the same way. I keep FragmentServiceDetailsBinding as the type argument so binding access stays typed. I replace the BasePage import with the BaseFragment import.

Anything BasePage supplied through its view model generic needs checking. That could be an abstract view model getter or automatic observation of loading or error state. If BaseFragment expects an override for any of it, the fragment has to provide it from its own viewModel. I also have to make sure the method names for the layout and for the view-bound hook match what BaseFragment declares, because sibling fragments show both getLayoutId() and a layoutId property. A test should launch the fragment with navArgs and confirm that the bookmark menu item and the view model subscriptions still work.